In the daily activity report, when moving to another date requires signing in to the DAR server again and that sign-in fails, closing the error message leaves the previous day's figures on screen under the new date. Users can mistake these for the new day's activity. After a failed load, the page should show the empty "no record" view with no figures.

In DARFragment, onHttpMsgDlgDismiss returns early when response.isError() is true. The comment beside it says nothing is reset in that case, so the cleanup switch only runs for successful responses. That is the wrong way round. I'll flip the condition so that only failed requests are cleaned up. An information message after a successful request then resets nothing. onError also only calls DARHelper.reset(), which clears the model but never redraws. I'll make it call onDataLoaded() afterwards so the empty view replaces the stale table. I'll keep the reset-and-refresh inside onError rather than adding a separate redraw in each switch case, so every error path gets it. I still need to check which switch cases reach onError and whether a successful info dialog depended on the old behaviour.

The test opens the report and goes to the sample day. It then clears isDarAuthenticated so the next load must authenticate, and swaps the authenticate handler for a 500 plain-text reply. Next it taps the next-date icon and dismisses the dialog, restoring the original handler in a finally block. After settling, it asserts that noRecord is shown and that daily_activity_rpt_table is not.